The `ViewerQuery.selections` tree builds every field through the positional `CompiledField` constructor. Each leaf has to spell out a null alias and empty condition, argument and selection lists. One entry, `appleOauthState`, uses bare positional arguments while its siblings use named ones. The result is long, inconsistent and easy to misorder. I want this definition written in the same compact, readable style that the other selection objects are moving to. The selection tree it produces must not change: the same fields, types and fragment.

Right now `selections` is a single `viewer` field typed `TypeWrappers.notNull(ViewerType.type)`. Under it sit `__typename`, `id`, `uid` (nullable `BigIntScalarType.type`), `encryptedUidForAndroid`, `appleOauthState`, and a `CompiledFragment` on `Viewer` that pulls in `ViewerSelections.selections`. None of these fields carries an alias, condition or argument. The only real information per field is name, type, and the selection list for the parent and the fragment. The six-argument constructor buries that under boilerplate. The `appleOauthState` entry relies on parameter order, which makes the file inconsistent and fragile if the constructor signature ever shifts.

I'm switching to Apollo's `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)`. The builders default alias to null and the three lists to empty. I only call `.selections(...)` where children exist: on `viewer`, and on the fragment with `ViewerSelections.selections`. Normalizing every entry to named arguments would fix the inconsistency but keep the noise.

The sibling files (`ViewerStateUpdatedSubscription`, `ViewerSubscriptionSelections`, `ChatLastMessageSelections`, the price-threshold mutation) get the same treatment. That way the selection objects all read the same. Where those files construct possible-type lists or arguments with unclear helper calls, plain `listOf` and `CompiledArgument.Builder` replace them, and imports get tidied.

Things to watch: the builder defaults must really match the old explicit values, and `uid` must stay nullable. A test should compare the built tree against the expected structure: field names in order, wrapped types, null aliases, empty conditions and arguments, and the fragment's type condition and possible types.